The achievements wrapper for Google Play Games keeps its own copy of each achievement's state. It fills the copy on every refresh, updates it after successful unlocks and increments, and offers an isUnlocked query. That copy is only as fresh as the last refresh plus the changes this process has made, so it can quietly disagree with what Play Games holds. Unity already gets the full list of states from a refresh, and a result callback for each unlock and increment. The wrapper should stop holding a second, possibly stale source of truth and keep reporting exactly what Play Games returns.

Right now Achievements holds mStates, a HashMap from achievement id to Achievement.STATE_*. The load callback clears it and refills it from the AchievementBuffer while it builds the JSON list it sends. unlock writes STATE_UNLOCKED when unlockImmediate succeeds. increment writes it when incrementImmediate's result is TRUE. isUnlocked reads the map and returns false for any id it has never seen. So before the first load it answers false for every id this process has not unlocked, whatever the real state is. It also never catches unlocks made elsewhere, or changes that happen after the last load.

The data Unity needs already reaches it through send: the load result carries each achievementId and its state, unlock sends its success result, and increment adds an "unlocked" flag. The cache only serves isUnlocked. I could keep it and try to keep it fresh, but that means deciding when it is valid and what a miss means. The callbacks already answer the question from Play Games itself, so I would rather drop the map, isUnlocked, and the HashMap import than maintain a shadow copy. This fits the wider cleanup, where helper entry points that only wrapped existing calls are also going away.

The observable behaviour must stay the same. The load callback still builds the same JSON for each achievement. unlock still logs a warning with the exception when the task fails, and still sends result(task.isSuccessful(), callBackName, achievementId) either way. increment still puts "unlocked" as Boolean.TRUE.equals(task.getResult()), so a null result still reads as false. I can turn the unlock branch into a single !task.isSuccessful() check, since the success branch existed only to write the map.

Before removing isUnlocked, I still need to search for callers, whether from Java, a JNI bridge, or reflection by name from Unity. My guess is there are none. Tests should confirm that a load sends one entry per achievement with its id and state, that unlock sends a success or failure result with the callback name, and that increment reports "unlocked" true only when the task result is TRUE.